Some comments in the splash screen code still spell out raw integer values for Android constants, even though the code now uses the named constants. Examples are the clear-top intent flag and the GONE/VISIBLE view states. Those numbers are noise and could mislead readers. Drop them so the comments describe intent only.

In onEnterForeground, the code already calls addFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above it only says that 67108864 is that flag, so it adds nothing a reader can't see in the call. In applySubTitle, the comment explaining the channel-id behaviour also notes that 8 is GONE and 0 is VISIBLE. The visibility handling probably uses the named View constants too, so those numbers are leftover translation aids. I'll delete the flag comment entirely. For the logo comment I'll keep the useful half: no channel id leaves the logo's layout visibility alone, and an unknown id hides it. I'll drop only the parenthetical.

The same cleanup applies to the search editor-action listener, whose comment mentions IME_ACTION_SEARCH's raw value (3). I'll strip that number as well. These are comment-only edits, so behaviour is unchanged and no test is needed.